The plugin entries still route the "finish" and "beep" actions to private helpers with a stray "2" suffix: `finish2` and `beep2`. The names match nothing, which makes the dispatch harder to read. The helpers should carry the plain action names, with behaviour unchanged.

Right now `exec` in ActivityHandleEntry sends the "finish" action to a private `finish2(callbackContext)`. That method calls `callbackContext.getActivity().finish()` and sets code 0 on a new HermesPluginResult. MediaEntry has the same pattern: "beep" goes to `beep2(args, callbackContext)`. The suffix is unclear. As far as I know there is no first `finish` or `beep` that these need to be told apart from, so it only adds noise. The other branches already call helpers named after their actions, such as `setResult`, `readParamFile` and `playAudio`.

The fix is a plain rename of each method and its one call site. I'm keeping the methods private and leaving the bodies alone. In ActivityHandleEntry, naming a private method `finish` does not collide with an Activity method, because the class is a HermesPluginEntry and not an Activity. I should still check that HermesPluginEntry declares no `finish` or `beep` with a signature that would clash. I also need to search for any reflective or string-based lookups of the old names. A test only needs to confirm that "finish" still closes the activity and returns code 0, and that "beep" still works as before.